The simulated browser step, which opens the login page and follows its redirect back to the app's loopback address, can only be used inside PlinthStart. Other code in the same run or test harness needs to drive that same login round trip without copying the logic.

Right now `browse` is a private method of `PlinthStart`. It opens the given URL with redirects turned off and reads the `Location` header. It then opens that address and prints both response codes. It uses nothing from the class's state, so tying it to `PlinthStart` only limits who can call it. Other code that needs to play the browser during an OAuth login would probably copy it otherwise. The simplest fix is to move it out of the class as a public top-level function in the same file and leave the body as it is. A companion object or a new helper class would add structure that nothing calls for.

Existing calls inside `PlinthStart` should still resolve to the top-level function with no edits, but I'll check that. I'll also look for new callers elsewhere in the package. The edge cases stay as they are: a missing `Location` header still fails when it builds the second URL. A test should confirm that a caller outside the class gets the same "Browser: a -> b" output for a redirecting login page.